The generated factory for the contacts book view model keeps its three injected dependencies as fields of an unclear type named `f_2`. It converts `javax.inject.Provider` arguments through an equally unclear `g_2.a` helper. Other factories in the app are moving to Dagger's own internal provider type and its conversion helper. This factory should match them. It should store and accept Dagger providers, and it should still offer a `create` overload that takes plain `javax.inject.Provider` arguments, so existing callers keep working and the code reads consistently.

Right now `ContactsBookViewModel_Factory` declares `contactsDataSourceProvider`, `stringProvider` and `sessionProvider` as raw `f_2`. It has two static `create` methods. One takes `javax.inject.Provider<ContactsDataSource>`, `Provider<StringProvider>` and `Provider<Session>` and wraps each through `g_2.a`. The other takes `f_2` values directly. The names `f_2`, `g_2` and `c_2` are opaque. The sibling factories, such as `RoomProfileViewModel_Factory` and `RoomJoinRuleChooseRestrictedViewModel_Factory`, are being switched to `dagger.internal.Provider` with `Providers.asDaggerProvider`, so this file has to follow or it will disagree with how those factories are wired.

The catch is a name clash. Once I import `dagger.internal.Provider`, the simple name `Provider` means Dagger's type. So I will drop the `javax.inject.Provider` import and write `javax.inject.Provider` fully qualified in the overload that accepts javax providers. That keeps both overloads distinct by parameter type.

The fields, the constructor and the second `create` stay raw, untyped `Provider`, as they were raw `f_2`. I am not adding generics here, because that is out of scope. Some sibling files already use type arguments, but this change is about the type swap only.

Nothing changes about what the code does. The fields, the constructor assignments and the argument order are unchanged. The javax overload wraps each argument and delegates to the constructor. I should check that `Providers.asDaggerProvider` accepts a `javax.inject.Provider` and returns a `dagger.internal.Provider`, as `g_2.a` did. Callers of either `create` need no edits, except any that passed `f_2` instances explicitly; those probably need a look.

A test should check two things. Each `create` overload should build a factory whose providers yield the given dependencies. The javax overload should still resolve when called with `javax.inject.Provider` arguments, with no ambiguity.